The calendar database is tied to a hardcoded path under a fixed package name in /data/data. That breaks wherever the app's data directory lives somewhere else, for example under a different application id, a secondary user or profile, or a test environment. The database should be found, copied and opened in the app's own database location, whatever the context reports, and behaviour should otherwise stay the same.

Today CalendarDatabase builds the same literal path, "/data/data/com.example.supercalculator/databases/calendar.db", in three places. The constructor checks existence with it, openDatabase opens it, and copyDatabase creates the directory and writes the raw resource there. Any install whose data directory differs from that string gets the copy and the open pointed at the wrong place. The fix is to ask the context with context.getDatabasePath("calendar.db"). I use that File for the existence check, its getPath for openDatabase, the File itself for the FileOutputStream, and its getParentFile for the directory to create. Concatenating getFilesDir or similar would only rebuild the same assumption, so I avoid it.

The surrounding logic stays as it is. The copy still runs only when the file is absent, and the existing mkdir comment notes that it makes only the last level, which still fits a parent that is normally present. The raw resource id stays numeric. A test, probably under Robolectric, should construct CalendarDatabase on a fresh context and assert that the file appears at context.getDatabasePath("calendar.db") and opens read-write. A second construction should not overwrite writes already made. Other classes may hardcode the same path and still need a look.